The return-method options screen references a container in its binding that no longer matches the layout, so it does not build or show the options. The "only refund" and "replace goods" choices need to appear again in the tag container, in that order.

In onViewAttached, ReturnOtherMethodViewModel adds two options, ONLY_REFUND and then REPLACE_GOODS, through getView().getBinding().tagsLayout. The generated binding probably no longer has a tagsLayout field, because the layout's container id appears to be tagContainer now. The same kind of rename is happening elsewhere: ProgressApplyViewModel moves from imageContainer to mFlexboxLayout. So the fix is to point both addView calls at tagContainer and keep everything else the same. That preserves the fixed order the comment promises, refund only first and replace goods second.

I am not adding a compatibility alias or changing the layout back, because the binding field has to match the layout id. I still need to check that the layout for this view model really declares tagContainer. A test should bind the view model and confirm two children appear in that order.